Several Robolectric tests, among them the canvas view-model test, both in-paint tests and the profile screen test, each spell out the wallet indicator's model factory by hand. That factory is a `WalletIndicatorUiModel` over the wallet cache, a `ResolveDaldeNexStateUseCase` with a zero clock and no offer seen, and `WalletSources` over the test log-in. The copies are identical, so every change to how the app assembles its wallet indicator means editing each one. I want one shared place in the auth test graph that builds these models the way the app does. Each test should then ask for them in a single line.

Right now `CanvasViewModelTest` declares `walletUiModels` as an anonymous `WalletIndicatorUiModel.Factory`. Its `create(scope)` builds the indicator from `component.walletCache`, a `ResolveDaldeNexStateUseCase({ 0L }, WishCoinsAdTimestampUseCase(...), OffersSeenHolder())`, `WalletSources(auth.authApi, ...)` and an `IndicatorMapper`. `InPaintScreenTest`, `InPaintViewModelTest` and `ProfileScreenTest` carry the same block word for word. Each file also pulls in six or seven imports just for it, `CoroutineScope` among them in all but `ProfileScreenTest`. That duplication is the whole problem. Every one of these tests already holds an `AuthTestGraph` as `auth`, and that graph owns `authApi`, which is the only test-specific input.

So I'll put a `walletModels` function on `AuthTestGraph` that returns the factory. It gets a KDoc saying it mirrors how the app's SessionFactory builds the models, with a clock at 0 and no offer seen. The function takes an `api: AuthApi` parameter that defaults to `authApi`. That way a test driving a different log-in can still pass its own API without building the factory again. I'm keeping it a factory function rather than a shared val, because each call should give a fresh object and the scope still arrives through `create`. It reaches `component` the same way the tests did; I need to confirm that this resolves inside the graph's file, since the helper depends on it.

In each test the block collapses to `private val walletUiModels = auth.walletModels()`. In the profile test it becomes a direct constructor argument. The now-unused imports go away. `ProfileScreenTest` still imports `CoroutineScope` for its own use, so I have to check that before removing anything there. Behaviour shouldn't change at all, so the existing tests are the check: they should pass unchanged. I'll also look for any other test still building the factory by hand.